When a sighting is submitted while the phone is offline, it is saved on the phone and shows up in My Collection, which is good. But once the phone is back online, opening that saved sighting and pressing submit does not send what was recorded. The form looks filled in, yet the submission lacks the category, location, date, photos and field notes. Saved sightings should be submittable later with everything the user entered, including their notes, so that offline fieldwork is not lost or sent in incomplete form.

Right now setSightingData in NewSightingPresenter fills only the view from a saved Sighting. It sets the selected category name, fills the notes field when the note is non-null and non-empty, and shows the images. But submit builds its request from newSightingSubmissionManager, not from the view, and that manager is never told about the restored sighting. So reopening a saved row gives a form that looks complete but submits without the data the user entered. The existing test hides this. It only checks that the offline save lands in the database and in My Collection. It uses an empty note and asserts the saved note is null, so the notes path is never exercised.

The fix is to feed the manager alongside the view inside setSightingData. Rebuilding state from the view widgets at submit time is the other option, but the view holds display strings such as the category name, not the Category object, the LatLng or the image Uris the manager needs. The manager already has setters for each part, so I use them. That means setCategoryProperty with the Category, setFieldNotesProperty under the same non-empty guard as the view, and setLocationProperty with the location plus a LatLng from getLat and getLng. It also means setDate from getSubmitSightingDate, and addUriProperty for each image, keyed "1", "2" and so on, using Uri.parse of getOriginal. The notes guard means a null or empty note leaves the manager's notes untouched, matching the view. Everything sits inside the existing try, so an exception part-way still leaves later fields unset. I update the doc comment to say the manager is filled too. Whether the offline save keeps the note at all probably needs a look, since the old test only ever saw a null note.

The test becomes an end-to-end round trip. It keeps the original NetworkInfo, goes offline, and submits with a real note and a remembered timestamp. Then it checks the saved row and its appearance in My Collection, which still assumes an empty list at the start. Next it restores connectivity, switches My Collection to its list view, taps the row, and submits from the NewSightingActivity that opens.

The test then fetches the user's school sightings from the backend and takes the last one. It pins down two images, category "Birds", sighting_dttm in yyyy-MM-dd HH:mm:ss matching the captured time, lat -33.52 and lng 151.3, and the note arriving as bonus_values. The old assertNull on the note goes, along with its unused import.